The "is this value empty?" check used by widgets, editors, selection, search and the comment tree is spread across several differently named utility classes in different packages. I want all of them to use one shared helper, so empty contents are judged the same way everywhere and stray helpers can be retired.

Right now `MarkerWidget.paintMarker` decides whether to draw the note marker with `PdfUtils.isEmpty` from `com.solvalio.pdf.util`. The callers in the editor, selection, search and comment-tree code each use a different class for the same test: `PdfUtil`, a `PdfUtils` in another package, `ObjectUtils` or `PdfValues`. Nothing ties these together, so they could drift apart. I'm moving every caller onto `ColorUtil.isEmpty` in `com.solvalio.pdf.dialogs`, the one the other call sites are switching to. I'm not keeping or building another local helper, because that would just add one more copy. I keep the `(Object)` cast so the same overload is picked as before.

The risk is in the edge cases. `ColorUtil.isEmpty` has to give the same answer as the old helper for null, for an empty string, and probably for whitespace-only contents. That still needs a look, because a difference would show or hide the marker unexpectedly. The marker position, the right edge minus 2 minus the icon size, stays as it is. A test should check that the marker is painted when contents are non-empty and not painted when they are null or empty.